The reminder screen's date, time, toggle, done and cancel views are shared by every reminder screen instead of belonging to one. Each time a reminder screen builds its layout, these views are pointed at that newest layout. A reminder screen that was opened earlier, or that is rebuilt by the framework, can then read or change another screen's views, and its delayed work can reset the wrong date and time labels. Closed screens also stay reachable through these shared views. Each reminder screen should act only on its own views, so reminders are saved from the screen the user is actually looking at.

Right now ReminderFragment declares changeDateText, changeTimeText, reminderDateText, reminderTimeText, reminderToggleText, doneImage and cancelImage as public static. The comment says this is so toggleReminder and the delayed runnables can reach the views through the class, and that each onCreateView points them at the newest layout. So there is one set of views for the whole process. If two reminder fragments exist, or one is recreated while an older instance still has a runnable pending, the older fragment works on the newer layout. The runnable that clears the reminder, setting reminderDateText to "dd-MM-YYYY" and reminderTimeText to "HH:mm" before calling saveReminder, is a clear case where the wrong screen can be reset. The static fields also keep a destroyed layout alive after the screen closes.

The cause is that the views live at class scope when they belong to an instance. The fix is to make these seven fields ordinary instance fields. Inside the fragment, the runnable then reaches them through ReminderFragment.this rather than through the class name. That follows the pattern the same block already uses for reminderRepeatState, repeatType and reminderDateTime. I'm not adding a "current instance" static to keep the class-level access working. That would bring back the same sharing under a new name.

Everything that referred to ReminderFragment.changeDateText and the others through the class has to change. Inside the fragment, that means toggleReminder and the delayed runnables. I still need to check toggleReminder and any other callers in the project for class-qualified uses of these fields, because once the fields are no longer static those uses will not compile. Views bound with @BindView, such as the calendar view, are already per instance and stay as they are.

ReminderFragmentTest uses the static fields directly in pick, done, the cancel path and the toggle-off test. It needs a handle on the fragment it is driving. I'll keep a field holding the reminder screen opened last. reopen assigns it from the fragment manager by the "ReminderFragment" tag, and pick and done stop being static so they can use it. One test opens the reminder from UpdatenoteFragment inside the list activity rather than from the home screen. There the field has to be looked up from that activity's fragment manager right after the click, or pick would drive the stale home-screen instance.

The tests should show that date and time picking, done, cancel, and toggling off all act on the fragment that is showing. In the toggle-off test, the reminder is deleted from the database and the scheduled alarm is cancelled after reopening. The date and time labels should read back the note's stored reminder through that instance's reminderDateText and reminderTimeText. Together these tests fail if the code touches views from a different instance.